Several local names and parameters in the UI messaging code are misspelled or misleading, which makes the code harder to read and review. The calendar parameters are spelled "Milis" instead of "Millis". The animation variable used in the next-show preview code is called a fade-out even when the animation name passed in may be a fade in. The downloaded bitmap in the icon loader has a member-style "m" prefix although it is a plain local. I want these names to read correctly and say what the values are, with no change in behaviour.

In UiMessenger, _addToCalendar takes fromMilis and toMilis, puts them into the calendar insert intent as begin and end time, and sets the show title. The next-show preview code hides the small preview, shows the large one, applies the animation named by fadeAnimationName, and stores the result in fadeOutAnimation before setting a 320 ms duration and a listener. The name is wrong whenever fadeAnimationName names a fade in. RetrieveShowIcon.doInBackground keeps its decoded bitmap in mIcon, a prefix that suggests a field when it is only a local.

The fix is to rename them in place: fromMillis and toMillis, fadeAnimation, and icon. The comment saying a decode failure leaves the value null needs the new name too. I am not restructuring anything. For example, the code depends on setting duration and listener after applyAnimationToView returns, and I leave that as it is. All of these are parameters or locals, so callers and behaviour do not change. The intent extras, the 320 ms duration and the try-with-resources error handling stay the same.

The other files get the same treatment for consistency. UiBroker.addToCalendar gets the same Millis spelling, and its "startTime"/"endTime" bundle keys stay the same. The "emp" bundles there become payload. In AbstractBaseActivity, fAnimation becomes fillerAnimation. The BaseActivity interface parameter names change to isVisible and hasBackground to match what the implementation uses them for. The Validator local becomes fieldValue. The WebViewHandlerFactory map becomes webViewHandlers. That map is a private field, so I need to check every use inside that class, and I should still look for other references before renaming. Parameter names in an interface don't bind implementations, so nothing else breaks. No new tests are needed. Building the project and running the existing suite should confirm the calendar intent still carries the same begin and end times, and that the preview animation timing is unchanged.